The generated message classes, Report among them, still declare their builder and default-instance hooks (b, t, u, v) and their repeated-field casts in terms of the unclear short types com.a.a.ea, com.a.a.ec, com.a.a.dz and com.a.a.eb. Other message classes are moving to the standard protobuf interfaces, so the code base is left with two naming schemes for the same concepts. The wanted outcome is that Report uses the standard com.google.protobuf types for these signatures and casts, like its siblings. Wire output, computed sizes and builder behaviour must not change.

Report overrides four hooks. b(parent) returns newBuilderWithParent(parent). t() returns newBuilderForType(). u() returns toBuilder(). v() returns getDefaultInstanceForType(). Their return types are com.a.a.ea, com.a.a.ec and com.a.a.dz. In the write method and in the serialized-size method, each element of events is cast to com.a.a.eb before it is written or sized under field 7. The same pattern is being moved to com.google.protobuf.Message.Builder, com.google.protobuf.Message and com.google.protobuf.MessageLite in UnitData, Reward, Cargo, Troop, Attributes, BuildingInfo2 and ItemList4. Report should match them, or it will be the one class with mismatched overrides.

I am changing the declared types only. All four hooks take Message.Builder or Message, and both events casts become MessageLite. The method bodies, the parameter type com.a.a.dg, the bit checks, the field numbers and the order of writes all stay as they are, so serialized bytes cannot differ.

Some things still need a look. The superclass that declares b, t, u and v must declare return types that the standard types can be assigned to, or these methods are no longer valid overrides. I also have to confirm that ReportBuilder is assignable to Message.Builder and that Report is assignable to Message. The output.b and com.a.a.h.e overloads must accept a MessageLite argument. If another overload also matches, the compiler may pick a different one. I should also check whether any caller depends on the old return types.

A test should round-trip a Report with several events plus the optional fields set. It should confirm that the byte output and memoizedSerializedSize match the earlier values, and that t(), u() and v() still return working builders and the default instance.